The signature panel that sits over the PDF viewer ignores taps. When the panel is built with the viewer screen as its context, tapping its add area or its remove area does nothing: the listener is never told to cancel. Each of those taps should close out the current signature operation and notify the listener, every time it happens. Without that, the user is left with a panel whose two main controls appear dead. The markup test suite should also cover this behaviour.

In `JaldeTroSignBottomView`, the `activity` field starts as null. The constructor wires `addLayout` and `removeLayout` to the view's own click handler, but nothing tells the panel which `JaldeTro2Activity` it belongs to unless some other code assigns the field later. The click handling probably depends on that host activity, so a panel built straight from the viewer never reaches `onCancel` on its `OnSignatureOperateListener`. The host is already available, because it is the context the view is constructed with.

I want to set the field from `context as? JaldeTro2Activity` when it is declared. Making every caller set the host separately is easy to forget, and that forgetting is exactly the failure here. A safe cast rather than a hard one keeps the panel buildable from other contexts such as previews or plain contexts, where the field simply stays null as it does today. One edge case is a context wrapped in a `ContextThemeWrapper` around the activity. The cast would not see through it, so that case keeps the old behaviour. Whether any caller builds the panel that way still needs a look. If some code assigns `activity` later, that still works, since the field stays a `var`.

The test goes in `JaldeTro2ActivityMarkupTest`. It opens a one-page PDF in the viewer and builds the panel with that activity as its context. It registers a listener that counts cancels, then clicks the add area and waits on the main thread for the count to reach 1. It then clicks the remove area and waits for 2, allowing up to 3000 ms for each. Checking both areas in sequence pins down that each tap cancels independently. I'll also extend the class comment to mention the panel.